Several overridden methods in the game list adapter use cryptic or inconsistent parameter names such as `h`, `newPosition` and `newData`. These names don't say what the values are, and some hint at meanings the methods don't have. The code should read clearly, with descriptive names that match the rest of the UI code.

Right now `fitColumnWidths` takes its view holder as `h` and pulls `h.column1View`, `h.column2View` and `h.column3View` into the array it measures. `bindGameItem` calls its index `newPosition`, and `bindTheirTurnHeader` calls its section data `newData`. Nothing about them is "new". They are just the position and data being bound, and they go straight through to `super.bindGameItem` and `super.bindHeader`. The prefix suggests a before/after comparison that doesn't happen, and the single letter makes the holder harder to follow. So I'm renaming them to `holder`, `position` and `data`.

These are parameter renames only. Java ignores parameter names for overriding, so the signatures in the base adapter don't constrain me. Each name just has to be updated at every use inside its own method body. I'm doing the same cleanup elsewhere in the UI code, such as `l` becoming `entryListener` and `f` becoming `fragment`. No test needs to change because behaviour stays identical, and a clean compile is the main check.